In the launcher, the helper used when there is no existing account is called "plain login". That name hides that it launches login with isExistingAccount set to false, unlike the existing-account path right above it. The name and the registration fallback comment should say plainly that this is the new-account login path, so readers do not mistake it for a generic default.

Right now startPlainLogin calls launchLogin with skipBiometricLogin false and isExistingAccount false. The helper just above it passes isExistingAccount true. So "plain" doesn't describe what actually sets this path apart, which is the new-account flag. startRegistration falls back to it when the pending-registration feature flag is off or remote config is enabled, and its comment also says "plain login". I'll rename the method to startNewAccountLogin and update that comment so it reads as a new-account login.

This is a pure rename. The arguments and the branch condition in startRegistration stay as they are, so behavior is unchanged. I could change launchLogin's signature or inline the call instead, but the helper pairs cleanly with the existing-account one, so renaming is the smallest clear fix. The method is private, so the only caller to update is probably the one in startRegistration, though I'll check the class for others. No new test is needed beyond the existing build and launcher tests.